The revenue-ordered ad queue still works with the old ad task type and the old logging facade. Elsewhere in the ad stack, ad units are now handled through a common ad controller base type, and logging has moved to a new logger. As a result, the queue no longer fits with the code around it. The queue should accept, compare, filter and drain entries of the controller base type, log through the new logger, and keep its current ordering and discard behaviour. Keeping it in step with the rest of the ad stack matters so that the build keeps compiling and the code stays consistent.

AdTaskQueue wraps a PriorityQueue that uses RevenueComparator. The untyped compare casts both arguments to AdTask and hands off to compareRevenue. That method reads getMaxAd() from each entry and scales revenue by 1000 before truncating, so revenues within 0.001 of each other compare equal. drain() walks the queue with its iterator and removes entries whose isReady() returns false. It then copies what is left into an ArrayList, clears the queue and logs the counts through Logger2.dTagged. Callers elsewhere, such as MaxInterstitialAdHelper, now hold AdControllerBase instances in adsById and log through AdLog. The queue still casts to AdTask and calls Logger2, so it is out of step with its callers.

The smallest correct fix is a type swap. I change the parameter types of compareRevenue, the casts in compare, the cast in drain, and the javadoc links to AdControllerBase, and I route the drain log through AdLog.dTagged with the same message. I could generify the queue and comparator to avoid raw casts. That would widen the change and touch every caller, though, so I keep the raw Comparator and raw List and change only the types. This only works if AdControllerBase exposes getMaxAd() and isReady() with the same meaning AdTask had, which I still need to confirm. The drain result is still unsorted, and the comment already says so. I leave that alone.

Any other place that enqueues into or reads from this queue should also be moved to AdControllerBase so the casts do not fail at runtime. A test should check three things: that two controllers with different revenue come out highest first, that revenues within 0.001 compare equal, and that entries which are not ready are dropped while drain leaves the queue empty.